Themes saved by the desktop map tool can hold a rule whose features condition is blank, just a space. The map maker should treat that as no condition and draw the features, not use the space. Label values with padding, like " 1 ", should also read trimmed.

Right now getElementValue joins an element's text and CDATA children exactly as they are. It returns null only when there is no such child, so a features element holding a single space gives back " ", which probably reaches the condition logic as if it were real. cleanDoc drops text that is only whitespace, but it leaves the spaces around other text, so a value read without getElementValue, such as the label's " 1 ", keeps its padding. I want trimming in both places: getElementValue trims and returns null when the result is blank, and cleanDoc trims each text node and then removes any that end up empty.

Any caller that checks for null gets the fix at once. Anything that relied on the spaces being kept probably needs a look. In the test, the PARKS theme fixture should use the blank form, a space inside features, while its label keeps " 1 ". The test should then show PARKS drawn with no filter, just as it was when the features element was empty.